In CaseOneTimeProductPK, equals() reports two keys as equal when both seqNo values are null, even if their caseId values differ. Such keys should compare unequal so that distinct case/product rows are not treated as the same identity.

The method checks fields in sequence and stores the result in eq. It first sets eq from caseId: true when both are null, false when only one is null, and otherwise a comparison. It then checks seqNo. In the case where both seqNo values are null, it assigns eq = true outright, which overwrites a false result from caseId. The existing comment even notes this. So two keys with different caseIds and null seqNos are treated as equal. The other seqNo branches also need a look to confirm they combine with the caseId result instead of replacing it.

The smallest fix that keeps the current if/else structure is to make the both-null seqNo branch keep the earlier result (eq && true) and to correct the comment to match. I could rewrite the method around Objects.equals, but that would change more than the bug needs. I also need to check that hashCode agrees with the fixed equals. A test should confirm that keys with different caseIds and null seqNos are unequal, that keys with both fields null on each side are equal, and that keys with equal caseIds and null seqNos are equal.